The server-side message catalogue goes by a vague, generic name, and at least one servlet imports it under another name. Every server component should use one clearly named catalogue for its localized text. Error responses and log messages must keep the same wording and behaviour.

Today ServerOptionsServlet imports com.elbenia.sflowtrend.Messages. In executePut it catches SocketException and throws an SFTServletException with status 409, the servletSFlowPort message and the entity's sFlow port. Other classes also pull localized text from that catalogue: servlets, the JPoW router and request, GeoIp, FlowMgr and TimeLimitedTask. One servlet variant imports it as Message2. I want a single, clearly named enum that all of these share, so I'm renaming the catalogue to ServerResource rather than adding an alias. An alias would leave two names for the same thing.

In this file only the import and the constant reference change. The status, the message key and the argument stay the same. TimeLimitedTask's getStatus return type follows the rename, so TaskMonitor's getStatus probably has to change too, and I need to check that. A test should confirm that a port conflict still yields 409 with the same formatted text.